The team player screen crashes when the Parse query for players fails, for example without a network connection. This happens both on the first load and when scrolling loads more players. The screen should survive a failed fetch. The loading dialog should go away, and a later scroll should still be able to request more players.

In this activity, the first findInBackground callback loops over arrList with Math.min(7, arrList.size()) and adds TeamPlayerInfomodel entries. The load-more callback inside the scroll handling logs arrList.size() right away. When the query fails, Parse calls done with a ParseException, and arrList is then probably null. Both callbacks dereference it at once and throw a NullPointerException. The first path also leaves the progress dialog showing. I'll put a null check on arrList at the top of each callback rather than branch on e. That guards exactly the thing that gets dereferenced, and it matches the guard going into VenueActivity.

On the initial load, the early return has to dismiss progress so the dialog doesn't hang. On load-more, it has to call playeradapter.setLoaded() first. Otherwise the adapter probably stays flagged as loading, and no later scroll would ever try again. Other activities with the same query pattern still need a look. A test should simulate a failed query on each path. It should check that nothing throws, that the dialog is dismissed on first load, and that after a failed load-more the next scroll triggers a new request.